Counting the receivers the app's LocalBroadcastManager holds for an action is only possible in the browse tests. The shared test base has its own copy of the same reflection code inside the open/turned/closed helper. Other test suites, such as posting, should be able to count receivers the same way, from one place.

BrowseTest has a `receivers(action)` helper that reads the private `mActions` map of `LocalBroadcastManager` by reflection and returns the size of the list for one action. AppTest's `receiversOpenTurnedClosed` repeats the same reflection in a local lambda that sums over several actions. That is two copies of fragile reflection, and only browse subclasses get the single-action form. I'll move a vararg `receivers(vararg actions)` into AppTest that sums the counts per action. A single-action call keeps working unchanged, so callers in the browse tests need no edits. Then BrowseTest's copy and its now-unused import can go.

`receiversOpenTurnedClosed` should call the new helper after setup, after recreate, and after pause/stop/destroy, rather than keeping its own lambda. An action with no entry still has to count as zero. Posting tests such as MyAdsTest probably want to use it too, so their imports need a tidy-up. The existing open/turned/closed tests are what should pin down that the counts stay the same.